The catalog view's node-handling code uses vague local names. There is a boolean `get` for "a sibling was found", a list `l` for a new group of siblings, and `list_` for the rebuilt ordering. Anyone reading the sibling search or the tree rebuild has to work out what each one means. Readable names are wanted, with behaviour left exactly as it is, so the logic is easier to follow and review.

In CatalogView, the method that scans forward from `currentIndex` uses a flag named `get`. The scan looks for the next node whose `getNodeFarId_()` equals the current node's. The flag turns true on a match, and only then does the code swap positions. Further down, the code groups nodes into `childrenMap` by parent id. When no group exists yet it creates a list called `l`. It then builds the ordered result into `list_` through `appendChildren(list_, null, 0)`, copies that into `nodes`, and notifies the adapter. None of these names says what the value holds. I'll rename them to `found`, `siblings` and `orderedNodes`, which say plainly what each one holds.

This is a pure rename of locals. I won't restructure the grouping, for example into a single get-or-create step as could be done with `childrenMap`, because the aim here is naming, not a change to control flow. The loop bounds, the parent-id comparison, the swap branch and the clear-then-addAll sequence all stay as they are. No other code refers to these locals, so nothing else in this file needs to change. Existing behaviour tests are enough: moving a node among siblings and rebuilding the tree order should give the same node order as before.